When two nearby readings on a surveyed route leg merge into one reference point, only the merged point's vertical accuracy is known to combine both readings' accuracies. The horizontal accuracy should be combined the same way, so a merged point of two fixes reports a tighter horizontal figure than either fix alone. It must be checked and covered by a test so it cannot silently regress.

The existing dialog test builds a leg from three readings. The first two are 0.55 m apart, and the third is 111 m on. The test expects the first two to collapse into one reference point, giving two refpoints. It then asserts the merged vertical accuracy is 2.4. That figure is what inverse-variance combining of 3 and 4 gives: one over the square root of one-ninth plus one-sixteenth. Both of those readings, though, carry the same horizontal accuracy of 2. Even if the horizontal merge were wrong or missing, no assertion looks at it. I still need to check that the merge code combines horizontal accuracy with the same formula it uses for vertical. If it does not, that is the fix.

To make the test pin it down, I give the two close readings horizontal accuracies of 3 and 4, matching their vertical ones. I assert getHorizontalAccuracy on the first refpoint is 2.4 within 1e-9, next to the existing vertical check. Using 3 and 4 gives a distinct expected value. Carrying over either input, or averaging them to 3.5, fails the assertion. The third reading stays as it is, and the refpoint count of two still confirms it is not merged.